The Loader always runs its work on a thread it makes itself, with a fixed name, "Loader:ExtractorMediaPeriod". The progressive period the media source now creates needs its loader thread to come from its own factory. Callers should be able to supply how the loading thread is made, while existing callers keep today's behaviour.

Today the only Loader constructor builds a single-thread executor whose threads are all named "Loader:ExtractorMediaPeriod". There is no way for a caller to say what kind of thread runs its loads. The new ProgressivePeriod wants its loader thread made by ProgressiveLoaderThreadFactory, so Loader has to accept a factory from outside. Hard-coding another name inside Loader would not work, because only the caller knows what thread it needs.

I'll add a second constructor that takes a ThreadFactory and passes it straight to Executors.newSingleThreadExecutor. The no-argument constructor stays exactly as it is, so current users keep the same thread name. Everything else in Loader is untouched, because the executor is still single-threaded and still runs one task at a time. I'm not adding a null check, so a null factory will probably fail inside Executors, which is acceptable.

A test should check that a task submitted through a Loader built with a custom factory runs on a thread that factory created. A second test should check that the default constructor still names its thread "Loader:ExtractorMediaPeriod".